In BossTracker, a couple of names say something other than what the code does, and that makes the class harder to follow. The method that matches a location against the known map list is called as if it checked bosses. The local variable holding the already-stored spelling of a boss name reads awkwardly and says nothing about its role. Both names should say what they hold or do, with no change in behaviour, so readers stop mistaking a map lookup for a boss lookup.

Right now `checkKnownBoss(String name)` takes a location string, skips it if null or empty, and compares it case-insensitively against `BossNameList.mapNames`, stopping at the first match and swallowing any exception. Its own comment says it only looks in the list of known maps. So the name is simply wrong, and both call sites pass `location`: one when updating `first.location` inside the respawn-window branch, and one when filling in a new `SpawnInfo` entry. Renaming it to `checkKnownMap` makes the name match both its argument and the list it scans. Because it is `public static`, other classes may call it too. I still need to search the project for outside callers and update them, or the build will break.

The second cleanup is the local `bossNameExist`, which appears twice: in the sighting path and in the kill path, where the player is stored as the note. In both places it holds the spelling already in `bossNames` that `findBossName` returns. That spelling then moves to index 0 and replaces `bossName`, so all variants share one `sightings` key. `storedName` says exactly that. I am keeping the two blocks as they are rather than pulling them into a shared helper. That would be a structural change, and this pass is only about names.

Nothing about behaviour should change. The ordering of `bossNames`, the `Math.max(first.getRespawnDelay(), 900000L)` window and the map scan all stay the same. A test would only need to pin that down: repeated sightings with different casing still land under one key and move to the front, and existing tests keep passing after the call sites are updated.